The call sites in the "My" screen use request method names that no longer match the API service interface. That interface has renamed its endpoints: the follow-tags list, the collected-documents list and the collect/uncollect action. Until the callers are brought in line, the screen's follow list, collection list and uncollect flow cannot build against it. Nothing should change in what is sent or how the responses are handled.

MyFragment builds a parameter map and calls three service methods on ApiClient.createService(paramMap). It uses getFollowTags for the followed-tag list and getCollects for the collect list, both sending lastUpdateTime when it is set. Uncollecting a doc calls updateCollect with docId and isCollect set to false. The service interface is switching to a different naming scheme. Other callers are moving the same way: CommentListFragment now uses collectArticle for its collect toggle, and the tag fragments now use getHotTagList, getBandList and getTagByClassifyId. So the calls here become getTagFollowList, getDocCollectList and collectArticle.

I'm only renaming the calls and not adding compatibility aliases in the interface. Keeping two names for each endpoint would just invite drift. The parameter maps, the model classes (MyFollowTagsModel, MyCollectsModel, String) and the callbacks stay as they are. The one thing I need to confirm is that collectArticle maps to the same endpoint updateCollect used, because the uncollect path depends on isCollect=false reaching it. CommentListFragment passes a true/false actionType to the same method, which probably means it is the combined toggle. A compile check plus a quick follow/collect/uncollect smoke test should confirm the requests are unchanged.